The theme-type selection card in settings still relies on helpers from other modules: a shared text composable, a string-resource lookup, and palette/theme-colour extensions for the selected and unselected title colours. These should go so the card uses only standard Compose Material 3 APIs and the app's own FoxtrotTheme colours and typography. This matters because the wider UI is moving to one consistent theme source. The card should keep working as before: it animates its title colour when selected, and shows the title in uppercase and centred.

ThemeTypeCard animates a title colour with animateColorAsState. The colour is FoxtrotTheme.selectedBackground when isSelected is true and FoxtrotTheme.unselectedBackground when it is false. Both come from the themecolors and palette extension imports. A comment notes that the animated colour goes on the title text, not on the card background. The title is drawn with AppText from app.drawing, and stringRes from the resources package supplies the string. Those are the only things tying this file to the external helpers, so I can swap them for Material 3 Text, Compose's stringResource, and FoxtrotTheme.colors.

For colours I'll use FoxtrotTheme.colors.primary for selected and FoxtrotTheme.colors.onSurface for unselected. The value is used as a text colour, so on-surface suits the resting state and primary suits the highlight. Text takes a style parameter, not textStyle, so FoxtrotTheme.typography.medium16 moves to that argument. The uppercase call, TextAlign.Center, the image sizing by LocalIsTablet and the animation spec from SelectableSettingCardDefaults stay as they are. Other screens are being moved the same way, but I can only vouch for this file's references. Whether the old palette modules can be dropped from the build still needs a check across the project. A screenshot or UI test should check that the title text colour matches primary when selected and onSurface when not, in both light and dark themes.